In the facility spinner adapter, getView names its local view holder pViewHolder. The "p" prefix is unclear and breaks the project's plain camelCase naming. It should read viewHolder so the method is easier to read, with no change in behavior.

In SelectFacilityAdapter.getView, the code inflates R.layout.custom_spinner when convertView is null. It then creates a ViewHolder, finds R.id.text1 into tvFacilityName and stores the holder as the view's tag. When convertView is reused, it reads the holder back from the tag. In both cases it sets the text from dataSource.get(position). That logic is fine. The only problem is the local's name, pViewHolder. The "p" prefix is unclear, and it makes the method look different from ordinary Java naming.

I am renaming the local to viewHolder and leaving the control flow alone. Every use is inside getView, so nothing else in the class or project needs to change. The ViewHolder class and its tvFacilityName field keep their names. This is a pure rename, so I am not adding a behavioral test. Compiling is enough, and existing spinner behavior should stay exactly the same, including reuse through the tag.